The injection blocks in the Hilt activity base classes, starting with the one for ServiceRequestsActivity, carry redundant casts on values returned by the app component's providers. Because of these casts, the files import repository.UserRepository only for the cast. The wanted outcome is cleaner, consistent injection code across all these activity bases, with no behaviour change.

In the ServiceRequestsActivity base, the inject method takes the ActivityComponent and its appComponent. It reads dependencyProviderProvider.get() and casts the result to DependencyProvider. It reads userRepositoryProvider.get() and casts the result to UserRepository before assigning it to activity.userRepository. If those provider fields are typed generically, as probably they are, both casts do nothing. The UserRepository import exists only to support the cast. I drop both casts and the import, and leave the casts on the component and activity as they are, since those are real narrowing conversions.

Other activity bases repeat the same pattern and need the same edit: Insurance, Rewards, RewardsDemo, MuthootPay, InstaPL, Offers, UpiProcessing and HomePreLogin. The edge case to check is whether any provider field is a raw type, because then assigning without a cast would not compile. A plain compile of the module is the check here. There is no runtime behaviour to test beyond making sure userRepository is still set after injection.